In the market indicator condition view, choosing a different condition in either the first or second condition picker keeps the old value that was picked for the previous condition. That value may not belong to the new condition and can be saved by mistake. When the condition changes, its old value should be cleared, both stored and displayed.

Right now each condition picker's item click listener just assigns data.ext as a Condition to wrapper.condition1 or wrapper.condition2. It then updates the name label and enables the value picker when the new condition has sonCondition entries. Nothing touches wrapper.conditionValue1/2 or the binding.conditionValue1/2 text. So an old sub-option stays attached to a condition it was never chosen for. It stays even when the value picker is disabled because the new condition has no sub-options.

I clear the stored value and the label text before I assign the new condition. I do this only when the picked condition differs from the current one. That way, re-selecting the same condition keeps the user's value. I do the same in both listeners. Comparing with != depends on Condition's equals, which is probably a data class or reference equality; I still need to check that. A test should pin down three things: switching conditions nulls the value and blanks the text, re-picking the same condition keeps both, and the second slot behaves the same as the first.